The period chooser view model is hard to read and maintain. Its base class, lifecycle callback parameter, observable date holders and null/equality helpers all go by short names whose meaning is unclear, and dates come from a `j$.time` package rather than the standard `java.time` one. Anyone touching the screen has to guess what each type is. The class should refer to these types by their recognisable, descriptive names, consistently with the rest of the app's screens. Its behaviour must stay exactly as it is today: the bounds, the initial dates, and updates happening only on a real change.

Today `PeriodChooserViewModelImpl` extends `k0_2` and also implements `e_2` and `PeriodChooserViewModel`. It keeps `startDate` and `endDate` in `w_2<LocalDate>` holders and validates its constructor argument with `k_2.f("args", args)`. `onPeriodSelected` compares against the current value with `k_2.a`. The lifecycle hooks `J`, `l` and `m` take a `p_2` owner and do nothing. `LocalDate` comes from `j$.time`. The logic is small, but none of these names tells a reader what the type is, so the intent has to be worked out from usage.

From how they are used, the roles are clear enough. `k0_2` is the view model base class. `w_2` is the observable holder: it is built with an initial value, read with `d()` and written with `j()`. `p_2` is the lifecycle parameter of the callbacks. `k_2.f` is the parameter null-check and `k_2.a` is a null-tolerant equality test. I will call them `ViewModel`, `LiveData`, `LifecycleEventObserver` and `Intrinsics` respectively, with `checkNotNullParameter` and `areEqual`, and import `LocalDate` from `java.time`. The other screens are moving to the same names, so the vocabulary stays consistent across the app. One thing to respect is that the standard null-check takes the value first and the name second, which is the reverse of the current `f("args", args)` call. I swap the order rather than copy it.

I am deliberately not changing behaviour. The `d()` and `j()` accessors on the date holders stay as they are, and so does the `e_2` interface. Renaming those too would reach into other files' contracts and is a separate step. The constructor logic is untouched. A null `args.period` still gives null start and end, and otherwise each end is taken straight from the period. The min and max bounds are still computed once in the constructor. The public getters `getStartDate` and `getEndDate` change only their declared type to `LiveData`. The comment in `onPeriodSelected` that names the equality helper needs to follow the rename.

The main edge cases are nulls. `areEqual` has to keep tolerating a null current value and a null argument, because both dates legitimately start as null. A null `args` must still fail at the constructor. Beyond this file, everything that reads these fields or getters, or passes an owner into `J`, `l` or `m`, needs to be checked so it compiles against the new declared types. That probably means the fragment that hosts this chooser and whatever binds to `getStartDate` and `getEndDate`.

A test should pin down the unchanged behaviour. Constructing with a null period should yield null start and end. Constructing with a period should expose its start and end as given. Calling `onPeriodSelected` with the values the holders already contain should trigger no update, while a changed start or end should update only that holder. Passing null args should still throw.